The multi-purpose callback class q_2 is still tied to opaque interfaces. Its load-more entry point is a bare a() from h4.j_2, and its activity-result callback takes an untyped Object that each branch has to cast to ActivityResult. The sibling dispatcher classes already implement the library's named listener interfaces. q_2 should do the same: plug into the quick adapter's load-more hook under its real name, and receive a typed ActivityResult. Then wiring is readable, and a wrong result type is caught at compile time rather than at run time.

Right now q_2 implements h4.j_2 and exposes a parameterless a() that switches on the kind field. It names kinds 6, 7 and 8, and every other kind falls to the default branch, which expects a UserMyTopicActivity. It also implements the raw ActivityResultCallback, so onActivityResult takes an Object. Kind 9 casts b_3 to DiscreateFragment and everything else to SameFragment, and both branches cast the argument to ActivityResult. The h4.j_2 name says nothing about its purpose. The raw callback pushes a type check to run time that the generic interface could do at compile time.

The related classes point the way. ActionDispatcher already lists OnLoadMoreListener and is moving to ActivityResultCallback<ActivityResult>. s_2 is switching from y2.d_2 to OnOptionsSelectListener. The search-result observer now drives BaseLoadMoreModule by its real method names. So I will make q_2 implement com.chad.library.adapter.base.listener.OnLoadMoreListener, rename a() to onLoadMore() with the same switch body, and type the result callback as ActivityResult so the two casts go away.

Keeping one multi-kind class is deliberate: the casts on b_3 still depend on kind, and the class comment's ClassCastException warning for a mismatched target still holds. Anything that registered a q_2 as an h4.j_2, or called a() directly, probably has to be retargeted to the load-more module's setter. Those call sites still need a look. I also need to confirm that the only other a() in play does not clash with com.qiyukf.nimlib.r.d_2.a_2 or net.a.d.b.a_2. A test should check three things: triggering load-more on an adapter wired with each kind reaches the same target as before, kind 9 sends an ActivityResult to DiscreateFragment, and any other kind sends it to SameFragment.